Game detail requests can get stuck or be sent twice. Before sending, the request checks a hold-off key for a category-games request, but it registers its in-transit hold-off under the game-detail request key. The duplicate guard therefore never matches what it set, and it may collide with category traffic. The check should use the same key the request marks and the response clears.

In sendRequestMessage, the code asks HoldOffProvider whether CategoryGamesConstants.REQUEST + gameToken is held off. It then adds an in-transit hold-off for GameDetailMessages.INSTANCE.getREQUEST() + gameToken. The comment says the event methods remove this same key when the response arrives. Since the check and the add use different prefixes, a second call for the same token sails through while the first is still in flight. A pending category-games request for a matching token could also wrongly suppress a detail request. The fix is to check the same key that gets added. I'll use GameDetailMessages.INSTANCE.getREQUEST() and not switch the add to the category constant, because the response handlers clear the game-detail key. That was probably a copy-paste slip.

Once the check uses the game-detail key, the CategoryGamesConstants import is no longer used in this file and can go. A test should call sendRequestMessage twice for one token and expect only one request to be sent. It should also check that a held-off category-games key for that token does not block the detail request. Optionally it can confirm that a request goes out again after the response clears the key.